In the mine-list screen, the works item click handler stores the works category ("VIDEO", "IMAGE" or "MY_LIKE") in a variable named `userType`, which reads as if it described a user. The paged-data helper also takes a parameter called `it`, which hides what it is. Rename both so the code is clearer to read, with no change in behaviour.

In `MineListFragment`, clicking a works item sets the player's play list. It then maps the tab `type` (0, 1, anything else) to "VIDEO", "IMAGE" or "MY_LIKE" and passes that string along with the item and `userId` to the launch call. The local is named `userType`, but the value describes what kind of works list it is, not anything about the user. With `userId` sitting right next to it in the argument list, that name invites confusion. I'll rename it to `worksType` at its declaration and its single use.

Separately, `setData` takes an `ApiPagerResponse<WorksBean>` named `it`. That name normally refers to Kotlin's implicit lambda parameter, and here it is an ordinary named parameter, so I'll call it `response` and update the `addRows(...pageData)` read. Both renames stay within their functions. I still need to check whether any caller passes `it` as a named argument; callers probably pass it positionally, but if one names it, it must change too. Behaviour is unchanged, so compiling the project is the real check, and no new test is needed.